The search share test that builds the answer page from the crop result can fail depending on test order. When an earlier test leaves a search page open, its leftover pending request bleeds into this test. The test should start from a clean request state and pass in any order.

In SearchShareMoreTest, the flow runs through PhotoCropSDKActivity, confirms the crop, and hands the result back to the camera. It then builds NewV2DraroLioActivity from the camera's next started activity and reads R.id.search_result_webview. NewV2DraroLioActivity has a static pendingRequest that is probably cleared only when the page closes. An earlier test that leaves a search page open therefore leaves that static field set. When the next test builds a new result activity, it probably picks up the stale request instead of the one from this flow.

The smallest fix is to reset NewV2DraroLioActivity.pendingRequest to null just before building the result activity. I'll add a comment saying why, since the reason isn't obvious. A shared @Before or @After reset, or closing the page in the earlier tests, would also work, but that still needs a look at which tests open it. What the test should pin down is that the answer page reflects this test's crop result no matter which tests ran before it.